The working-hours request classes, this one included, talk to the HTTP layer through unclear names: types imported from lq0 (d_2, y_2) and methods like b(), y0() and a(). Nobody can tell at a glance which call builds the service, which sends the request, or which reads the status code or body. These classes should use the standard Retrofit API (retrofit2 Call and Response) so the code is readable. Behaviour must stay exactly the same.

Right now fetchConfigWithDialog gets a WorkingHoursApi from ApiClient.client().b(...). When skipToken holds, it sends addTimeslots(ApiClient.jsonBody(token)) through y0(...) with a RequestLogCallback. handleFailure takes a d_2 and a Throwable and reports a new ConnectionServiceException. handleSuccess takes a d_2 and a y_2, passes response.b() to checkResponse, casts response.a() to String, parses it into a WorkingHoursConfig and calls onConfigWithDialogLoaded with the dialog. From how they are used, b() on the client is service creation, y0 is the async enqueue, and on the response b() is the status code and a() the body. So I map them to create, enqueue, code() and body(), and swap the two imports for retrofit2.Call and retrofit2.Response. I keep Call and Response raw, because the existing cast of the body to String already assumes an untyped response.

I am not adding a wrapper around the HTTP client. A one-to-one rename keeps control flow and the error mapping identical. Anything more would risk changing which callback fires. The sibling request classes follow the same pattern and need the same rename. RequestLogCallback's abstract handleFailure and handleSuccess signatures must match the new parameter types, and ApiClient.client() must return a Retrofit instance; both still need a look. A test should pin down three things. A success response with a given code and body passes that code to checkResponse and parses that body. A transport failure yields a ConnectionServiceException through failureCall. A code that makes checkResponse throw never reaches onConfigWithDialogLoaded.